The call screen does not redraw when the app raises a permission notice during a call, such as a missing microphone or camera grant, so the user sees no prompt until some unrelated update comes. The screen should refresh as soon as such a notice is raised. Tests also need to reach the screen's mask button.

VoipCallView subscribes to RxBus and calls update() only for VoipViewModel.UiUpdateEvent and StateChangedEvent. The view model also posts a PermissionNoticeEvent when a permission is missing, but the view drops it. Whatever update() renders for that notice therefore waits for the next unrelated event. The simplest fix is to add PermissionNoticeEvent to the existing filter. I could have the view model send a UiUpdateEvent as well, but that mixes two meanings into one event, and other listeners may probably want to tell the notice apart. Since observeOn(mainThread) still covers the new event, rendering stays on the main thread.

The Robolectric call tests need to drive the mask button, so maskButtonController becomes a public val rather than private. That exposes it for reading only. A test should withhold a permission during a call and check that the screen shows the notice without any other event to prompt it.